In DetailActivity's click switch, case 1 names its Play Store URL and intent `url` and `intent0`, while case 2 uses `url2`. The names don't line up with their case numbers, which makes the switch harder to read and to extend. Names should follow the case number.

In the click handler's switch on `clicked`, each case builds a Play Store URL string, wraps it in an ACTION_VIEW intent via `Uri.parse`, and calls `startActivity`. Case 1 is the odd one out. Its locals are `url` and `intent0`, while case 2 uses `url2`. Every case lives in one switch block, so each local needs a distinct name. The current names don't say which case they belong to. I'm renaming them to `url1` and `intent1` so case 1 reads like its neighbours. This is a local rename only. The URL text, the intent action and the `break` stay exactly as they are.

The obvious alternative is to pull the repeated open-URL code into a helper. That is a bigger restructuring than this naming cleanup calls for. The same kind of local renaming is happening in other activities, such as `inflate` becoming `view` and `beginTransaction` becoming `transaction`. Because behaviour doesn't change, a test only needs to check that clicking item 1 still launches ACTION_VIEW with the same Play Store URL. I still need to make sure no other case in this switch already declares `url1` or `intent1`, since that would be a duplicate-variable compile error.